In the domestic flight invoice screen, an unsuccessful booking response that carries no error object makes the app crash when it tries to read the error message. The user should instead see the generic false_service message, as already happens when the server sends an error without a message.

In the onSuccess callback of DomesticFlightInvoiceActivity, a null body shows the network error with the request id. Otherwise, if orderDetail.isSuccess() is true, the stepper is set up. If it is false, the code shows orderDetail.getError().getMessage(), falling back to false_service when that message is null. The comment says this path assumes getError() is non-null whenever isSuccess() is false. The server probably does not always honour that, and then getError() returns null and the dereference throws a NullPointerException.

The simplest fix is to extend the existing ternary so it checks getError() for null before reading the message. Both the missing-error case and the missing-message case then go to false_service. I am not adding a separate branch, because the fallback string is the same. I will reword the comment so it states the new behaviour and drops the assumption. A test should pin down three cases for a failed response: a null error, an error with a null message, and an error with a real message. The first two should show false_service and the last should show the server text.